In the offline game, if a player draws a stroke, undoes it and then hands the device on, the undone stroke can still appear in the picture passed to the next player. Only what is on the canvas after the undo should be handed on. The palette also needs a guarantee: every colour button should stay distinguishable from the canvas background, so no player can pick a colour that draws invisibly. Both behaviours need tests that catch a regression.

In CanvasView, undo removes the last path and its paint as a pair, but it leaves the saved bitmap alone. That bitmap is copied from the drawing cache on every move event and on clear, and getImage returns it. So after an undo the snapshot still holds the removed stroke, and handing on stores it. I am making undo take a fresh copy of the drawing cache, the same way the move handler does, but only inside the non-empty check. An undo on empty lists still does nothing and leaves the snapshot as it was. I could rebuild the image inside getImage instead. But the code already keeps the snapshot current at each point where the canvas changes, so refreshing it where the lists shrink fits that pattern. The comment next to the move handler needs to mention undo as well.

The test for this lives in OfflineGameTest. It starts a game, picks color03 and draws, then picks color02 and draws again. It then undoes once, hands on, and reads the stored "image001" bitmap. It checks the pixels in two directions: the red colour must be present, so the first stroke survived and the image is not simply blank, and the purple colour must be absent. This assumes color03 and color02 paint R.color.red and R.color.purple, which I should confirm against the layout. The test needs @GraphicsMode(NATIVE). Without real rendering the drawing cache probably holds no stroke pixels, and the assertions would prove nothing.

The second test reads the background colour from image00 as a ColorDrawable. It then requires each of the twelve palette buttons, color01 to color12, to have a different background colour. The casts assume that both backgrounds are plain ColorDrawables. If one is not, the test fails with a cast error instead of passing silently, which is acceptable. I still need to check that no palette entry currently equals the background. If one does, the colour resources need adjusting.

The new assertions need imports for assertFalse, assertNotEquals, ColorDrawable and GraphicsMode.